Curtain actions in the scene screens are stored and compared as bare integers 1 to 5. These are set in several listeners and decoded when scenes are saved. The meaning of each number is scattered and easy to get wrong. Each value should carry a readable name so the listeners and the encoder stay consistent.

In SceneAddFragmentSwitchBottomListener, the all-on branch sets item.curtainAction = 1 and the all-off branch sets it to 2, next to the power-state fields. Elsewhere, the curtain listeners write 3, 4 and 5 for the percentage buttons. SceneEditNewFragment switches on the same numbers to choose tags 0x10, 0x11 or 0x12 and a level. The numbering is inverted in an unclear way: 3 is the "75" button but sends 255 × 0.25. A reader has to cross-reference files to know what 1 or 2 means.

I'm replacing the literals with named constants on the UI bean classes: SceneAddGroupUiBean here and in the group listener, SceneAddDeviceUiBean in the device listener, and SceneEditItemUiBean in the encoder. An enum would be clearer, but curtainAction is an Int that is probably persisted and compared across beans, so constants keep the values and storage unchanged. The constants must keep exactly 1 = open, 2 = close, 3 = P75, 4 = P50, 5 = P25 across all three beans. A test should pin down that the encoder still emits the same tag and level for each action.